Items added to the cart from the product details screen arrive without a separate quantity and price. The cart reads those two fields on their own, so each entry must show the chosen size and the price for that size. Today the cart cannot show them.

When the user confirms sizes in this fragment, each entry in sizeSeletedItems is stored on the grid item only through setSelectedSize. The item is then written under the user's Cart node. The cart reads a selected quantity and a selected price, and neither is set, so those values are missing there. Each entry here carries both parts as one string such as "1 Kg Rs 250". I split it on " Rs " and put the first part into setSelectedQuantity and the second into setSelectedPrice. The message variant of this screen takes a different route: it uses the whole size string and the item's own price. I don't copy that here because the price here can differ by size.

I keep setSelectedSize and the existing cart key unchanged, so existing cart entries still match. The split assumes every entry contains " Rs ". If one doesn't, reading the second part fails. I still need to check how these size entries are built. A test should add "1 Kg Rs 250" to the cart and confirm the stored quantity is "1 Kg" and the price is "250".